When picture compression is asked for with no memory-size table set on the bean, it goes ahead as if all the inputs were present. Instead it should stop and report "Missing required parameter", as it already does for a missing path or mode, so callers get a clear error.

Today the compression entry point in PhotoUtil checks only that bean.path is not empty and that bean.compressionModeEnum is set. If either is missing, it sets "Missing required parameter" on the error and notifies the listener. A null compressMemorySize passes this check and carries on into the mode-specific work. There, probably, something reads the size table and would fail in a way unrelated to the caller's real mistake. The size table is needed for every mode, so the right place for the check is this shared up-front guard, not each mode's branch. A separate message would split one kind of input error into two reports for no gain.

While in this code I'll also catch OutOfMemoryError around BitmapFactory.decodeFile. A huge image then reports "image Bitmap create fail" instead of crashing. The test should build a MassCompression bean with a valid source and compressMemorySize set to null, then assert the exact "Missing required parameter" failure string.